The recomposition lambdas call composables on owner classes that don't match where those functions actually live, such as CategoriesTransactionItemKt and SpendingCategoryRowKt. Calls then fail to resolve or link, so restarting a row during recomposition breaks. Each restart call should target the class that really declares the composable.

In ComposeRowLambda, each branch of the switch unpacks the captured arguments. It ORs 1 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and re-invokes the composable with defaultFlags passed through. Case 0 calls CategoriesTransactionItemKt.CategoriesTransactionItem, and the later branch calls SpendingCategoryRowKt.SpendingCategoryRow. Those are probably not the classes that hold the functions. The declaring classes look to be CategoriesTransactionItemKtKt and SpendingCategoryRowKtKt. I'm unsure why the doubled suffix exists, but some other restart calls in the project follow the same pattern, e.g. BudgetSummaryCardKtKt and AppSnackbarHostKtKt. So the fix is to change only the owner class and keep the arguments and flag handling as they are. Adding aliases or forwarding shims under the old names would just hide the mismatch.

The same correction is needed in the sibling restart lambdas. Some of those also need parameter types changed to the real Compose types, and ContinueButton needs its argument order fixed. The case 1 branch, which is only partly visible, still needs a look. A test should confirm the module compiles and that restarting each row still passes (changedFlags | 1) and defaultFlags through unchanged.